In the permanence-point filter screen, the end-time picker enforces the wrong lower bound. Its minimum comes out one hour before the start time, and it applies even when the end date is a different day. A start just after midnight even yields an hour of -1. The minute limit is checked against the wrong hour. Typing a tolerance that is not a whole number crashes the screen instead of showing the validation message. Clearing the form leaves the hour fields filled. I want a correct same-day minimum, no minimum across days, no crash, and a full reset.

Right now verifyMinHour reads the reference date from calendarStart, and the year, month and day it compares against also come from `calendar`. According to its own doc comment, that is calendarStart too. So the same-day check always passes. It then sets hourSelected to hourAtual - 1 and minuteSelected to minuteAtual. A start of 10:30 therefore allows an end of 9:30. A start of 00:xx gives an hourSelected of -1 while minuteSelected is still 0 or more. The guard in the picker checks whether either value is at least 0, so setMin still runs with an hour of -1. There is also no else branch, so when the dates differ the values from an earlier call stay in place.

I'm making verifyMinHour compare the start date with calendarEnd. On the same day the minimum becomes exactly the start time, with hourSelected set to hourAtual. On any other day both values go back to -1. That makes the existing guard meaningful, because both values at -1 now cleanly means no minimum and setMin is skipped. I considered only dropping the "- 1" and leaving the comparison alone. That would still force a start-time minimum onto end dates on later days, so the comparison has to change too.

In the picker, the minute clamp currently runs when hourCurrent equals hourSelected, and hourCurrent is the calendar's own hour. The block just above it raises hourLocal to the minimum hour when it is lower. What matters is the hour the picker will actually open on. If the calendar says 8 and the minimum is 10:30, hourLocal becomes 10, but the minute is not raised because 8 differs from 10. The picker would open at 10:00, which is below the minimum. Comparing hourLocal with hourSelected fixes this. The reverse case also drops out: when the calendar hour already equals the minimum, hourLocal equals it too, so the behaviour there is unchanged.

For the tolerance, toleranciaPontos.toInt() throws on text like "abc" or on a number too large for an Int. I'll use toIntOrNull and fall back to 0. Anything unparsable then drops into the existing below-100 branch, which sets isError, shows mensagemToleranciaPontos and focuses the field. Reusing that branch avoids adding a second error string for one input field. Empty text still maps to "100" before the parse is reached.

clearEditText blanks startDateSelected and both date fields but not permanenceHoraInicio or permanenceFilterHoraFim, so stale times survive a reset. I'll blank those as well. The submit comment says an empty time field sends the previous value, initially "00:00:00", so clearing the text probably does not reset that stored value. That needs a look. I'll also update the doc comments on verifyMinHour, the setMin guard and clearEditText so they describe the new behaviour.

Tests should cover several cases. A 10:30 start on the same day should give a minimum of 10 and 30. A start at 00:15 should give a minimum of 0 and 15, never -1. A later end date should give -1 and -1 with setMin not called. A different-day call after a same-day call should clear the values. With the calendar hour below the minimum hour, the picker should open at the minimum minute. Tolerance inputs of "abc", an oversized number and "50" should each raise the validation error without a crash, while empty input should become "100". Finally, clearing should leave both hour fields empty.